The lifecycle observer that clears a fragment's cached view binding has a name, ViewBindingLazyObserver, that does not say what it observes or resets. Maintainers want it to read more clearly alongside the other lazy helpers. Fragment binding behaviour must stay exactly as it is.

Today FragmentViewBindingLazy builds a binding on first read and registers a ViewBindingLazyObserver on the lifecycle. The comment notes that this happens once per new binding, because cached reads return early. That observer probably clears the cached value when the view is torn down, so the next access rebinds. The rename is about what the class is called. Its behaviour stays the same, and I still need to check its own file to confirm how it resets the value. I am renaming rather than adding a second class next to the old one, because keeping both would leave two names for the same job.

The class lives in com.synoza.utils. That file has to be renamed, and every reference has to be updated, probably including any activity or view variants of this lazy delegate. Here that means only the import and the constructor call. Construction, the once-per-binding registration and the arguments stay unchanged. A test should check that after the view lifecycle is destroyed, the next read creates a fresh binding, and that cached reads do not add extra observers.